Several dialog classes, including the rest-between-workouts dialog, refer to their base class and its lifecycle and helper methods by short names that say nothing, such as c, g, q, r, z, a, j, k, e, f, n and t. Nobody can tell which framework hook each override is meant to be, or what each call does. They probably do not line up with the public AndroidX DialogFragment API either. These dialogs should extend and use that API under its documented names, and behave exactly as they do now: same arguments, saved state, focus, orientation handling and result delivery.

Right now RestBetweenWorkoutsDialog extends androidx.fragment.app.c. It overrides c(Bundle), which returns a Dialog, and three other methods: j(), k() and e(Bundle). In its body it calls g(args) in the factory and reads n() for arguments. It also uses q() to get a LayoutInflater, r() to build the AlertDialog, z() to find the fragment that gets the value, a() to close, f() to check whether the dialog is showing, and t() for the orientation helpers. None of these names explain themselves, so I work out each one from how it is used.

The mapping mostly follows from context. c(Bundle) returning a Dialog is onCreateDialog. g takes the freshly built Bundle in newInstance, so it is setArguments. n() is read with getInt and getBoolean under keys "1" to "4", so it is getArguments. f() is null-checked and then asked isShowing(), so it is getDialog. a() runs right after sendValueToTarget on OK, so it is dismiss. e(outState) calls super and writes keys "5" to "7", so it is onSaveInstanceState. j() and k() form a pair: one applies the Samsung orientation and posts focusValueField, the other reapplies the requested orientation. They map to onStart and onStop. t() feeds an Activity-level orientation call, so I use requireActivity.

q() and r() both produce a context, and I keep them apart on purpose. The inflater gets the nullable getContext. The AlertDialog.Builder gets requireContext, because the builder needs a real context. For z(), the result is checked against SetsCountDialog. That fits a dialog shown as a child of another dialog, so getParentFragment is probably the right call and not getTargetFragment. The other branch of sendValueToTarget is worth checking to confirm this. I rename in place and do not add wrapper helpers or aliases over the short names, because the goal is that readers see the standard hooks.

I keep the existing ordering and guards as they are. onStart still calls super first and then does its work. onStop still reapplies orientation before calling super. The null checks on getArguments stay, along with their defaults: minValue, false, restRepsCountMinValue and showMinutes. The getDialog null-and-showing check still guards the saved state. dismiss stays inside the try/catch that logs "1160", and the save path stays inside its own try block.

The same treatment applies to sibling dialogs: SetsCountDialog, TitleDialog and DuplicateValuesDialog. Their base class, onCreateDialog, setArguments, dismiss, getParentFragment and onStart change the same way. Their AlertDialog builders move to the androidx.appcompat AlertDialog and Builder names with setTitle, setView, setPositiveButton, setNegativeButton and create. SetsCountDialog also switches its input-filter helper to SettingsFragment.appendInputFilter and its time and reps formatting to the TimeFormatter names its callers now use. TitleDialog's class comment still mentions z(), which needs a look. Other dialogs that use the same short names probably need the same pass.

Tests should confirm that the framework now really calls the overrides. onCreateDialog has to build the view and return a dialog with the title and an OK button. Arguments from newInstance need to come back through the getters with the same defaults when they are missing. State must be written only while the dialog is showing. OK must deliver the value and reps data to a parent SetsCountDialog and then dismiss. Orientation must be applied in onStart and restored in onStop on Samsung devices.